On the JavaScript debugger settings page, editing a stepping filter row after pressing Apply also changes the saved settings right away, before the user applies again. Because the page and the stored settings end up holding the same row objects, Cancel cannot undo the edit, the page may not report itself as modified, and listeners may not be told that the filters changed. The saved filters should be changed only when Apply is pressed. The settings class is also being renamed elsewhere, so this page has to use the new name.

In `apply()` the configurable takes `myFiltersTableModel.getItems()` and passes that list straight to `s.setSteppingFilters(newFilters)`. The stored state therefore keeps the very `SteppingFilterState` objects the table is showing. `reset()` already copies each row when it fills the table, so going from stored state to table is safe. Going from table to stored state after Apply is not. Once Apply has run, toggling a checkbox or editing a URL pattern in the table writes straight into the settings.

That has several effects. `isModified()` probably compares table rows with the stored filters, and shared objects always compare equal, so the page can look unmodified. A later Apply computes `filtersChange` as false, because `newFilters.equals(s.getSteppingFilters())` compares a list with itself. So `onSettingsChanged` is not told the filters changed, and the compiled pattern cache in the settings class probably stays out of date. Cancel cannot undo the edit either, because the stored state has already changed.

The fix that fits the code is to copy in `apply()` the same way `reset()` does. I build a new `ArrayList` sized to the row count and add a `new SteppingFilterState(filter.isEnabled(), filter.getUrlPattern())` for each row. I do not change the table model to hand out copies, because other code may rely on `getItems()` returning the live rows. Making `SteppingFilterState` immutable would be a larger change to a serialized bean. The comparison still runs before `setSteppingFilters`, so `filtersChange` checks the fresh copy against the previous stored list and now reflects real differences. The order in which the state is written and listeners are notified stays as it is. I need to check that `ArrayList` is imported and that `SteppingFilterState` compares by value, which the change check depends on.

The settings class is being renamed to `JavaScriptDebuggerSettings`. In this file that means the three nested-type imports, the `settings` field, the constructor parameter, and the static calls to `onBuiltInServerPortChanged` and `onSettingsChanged`. Any other code that still uses the old name needs a look, as do registrations that name the class, such as the configurable provider.

A test should apply settings, then edit a row in the table model (flip its enabled flag or change its pattern), and check that the stored filters still hold the old values and that `isModified()` returns true. A second Apply should then store the edit and report the filters as changed. Another test should check that an empty table applies as an empty list.